Other test classes now want to check what the game draws, and they do it by reading pixels. These checks are brittle. The recording Graphics that TextTest defines privately should be shared by every phone test, so a test can assert the drawn text and colours directly.

TextTest has its own nested Pen, a Graphics subclass. It records each drawChar with its colour and ignores fillRect and drawRect. Only TextTest declares it. TurnTest still checks the asset table and the minimap frame by painting and reading single pixels, and those checks depend on exact layout and colours. The shared Phone base class is the natural home, since every test extends it. I'll move Pen there and take it out of TextTest, along with TextTest's now-unused Graphics import. I won't keep a second copy, because copies drift.

To work for screens like the asset table, the shared Pen needs more. It must record drawString too, with a separator, and it has to swallow setFont, setClip, drawLine and drawImage so that drawing a full screen does nothing visible. TextTest's character-by-character assertions should still hold, because drawChar keeps the same "c=hex " format. A TurnTest case should pin down the table's exact string sequence, including cash formatted in 万.